Across the request-building code, the serialized Auth JSON is held in a variable called `mobile`, and in one dialog in one called `Auth`. Neither name says what the string is. The variable should be renamed consistently so the code reads correctly and is easier to maintain.

In the fragment's report request, `RequestTools.getAuth` builds an `Auth` object from the data string, token and random key. `GloHelper.parseObject2JsonString` turns that object into JSON, which is stored in a local called `mobile` and passed as the "Auth" parameter to the OkGo post. The string is not a phone number, so the name misleads anyone reading the call. The same copy-pasted pattern appears in many fragments and activities. `SelectAddMemberDialog` even uses `Auth`, which shadows the type name.

I'll rename the local to `authJson` everywhere the pattern appears. That way one grep finds every site. This is purely a rename: the parameter key "Auth", the headers, the tag and the "Data" payload all stay as they are. No behaviour changes, so beyond a compile check, the existing request tests should pass unchanged. I still need to look over the other copies of this pattern in the project so none keeps the old name.